Requests to the survey server break when the API token, the user identifier or an offer identifier contains characters such as spaces, "&", "+" or non-ASCII letters. These values are pasted into the query string as they are, so the server receives wrong or truncated parameters. They should arrive exactly as the SDK holds them. A failed response should also not leave its connection open.

Right now ApiRequest builds the URL by joining the server URL, the path, and then "api_token=" and "user_identifier=" with the raw values from SdkManager. A user identifier such as an email with "+", or any value with "&" or "=", corrupts the query. OfferRequest has the same problem because it puts the offer identifier raw into its path. I'll encode each value on its own with URLEncoder in UTF-8 inside ApiRequest. I wrap each value in String.valueOf, so a null token or identifier becomes the literal "null" as it does today rather than throwing. In OfferRequest I'll use Uri.encode, because it encodes only the value and does not touch the path's "?" and "=". I can't encode the whole URL at the end instead, because the delimiters need to stay as they are.

While I'm here, the error branch calls getResponseCode twice and never disconnects. I'll read the code once, disconnect, then throw the same message as before. A test should check that an identifier like "a b&c+d" reaches the server decoded to that same string, that a non-2xx response still raises IllegalStateException with the code and path, and that the success path does not change.